The data classes, Preference among them, route their toString and equals through opaque helpers with unclear names like h8.n_2.a and a9.z_2.m. That makes the output and the equality rules hard to read and check. Each method should spell out what it does directly, with identical behavior.

Today Preference.toString appends id and installId to a StringBuilder and then hands the rest to a9.z_2.m(sb, ", appSetId=", appSetId, ")"). From the call shape, that helper probably appends its three pieces and returns the string. In equals, installId and appSetId are compared with h8.n_2.a, which by its use acts as a null-tolerant equality check. The problem is only readability: the names say nothing about what the calls do. I'll write the appends out inline as a chained append ending in toString(). I'll swap the equality helper for Kotlin's Intrinsics.areEqual, which handles nulls the same way. I'm not rewriting equals with Objects.equals, because the sibling classes get the same treatment and should stay consistent. The long id comparison stays as it is.

The same substitution has to happen in OperatorData, CachedCrash, InternalMMEvent, InternalAppMeta and likely other classes. Their constructors also have h8.n_2.f null checks that become checkNotNullParameter. A test should pin the exact toString text, including a null appSetId. It should also confirm that two Preferences with null appSetId compare equal, and that a difference in any single field breaks equality.